The static helper on WeatherApplication that applies the thin Helvetica typeface is misspelled as "Tin", which reads like a typo next to its getter getThinTypeFace. Rename it so the name matches, and update every caller and comment that refers to it.

WeatherApplication exposes getThinTypeFace and a setter spelled setTinTypeFace that calls setTypeface with helveticaNeue_thin. In this fragment, HourlyHolder uses the setter on timeTv and tempTv, and DailyHolder uses it on weekDayTv and dayTv. I am renaming the method itself, not adding a second correctly spelled method that forwards to the old one. Keeping both would leave two names for one operation, and there is probably no outside consumer that needs the old name. The holder calls here change only in the name. Their order and their targets stay the same.

In WeatherApplication I also update the comment that names the setter. That comment warns that the typeface is loaded only after the helpers, so an earlier call gets null. The rename does not change that timing. I still need to search the project for any other setTinTypeFace callers, since any I miss will fail to compile. A compiling build with the holders still showing the thin font is the check that matters here.